GiftNumberAdapter reads GiftNumberModel through explicit getter calls, getNumber() and getDepict(). The neighbouring code is being moved to idiomatic Kotlin names and accessors, and the adapter should follow. The gift-count picker must keep showing each option's number and description. It must keep highlighting the option whose number matches the current selection.

Right now convertNumber fills tv_number with item.getNumber().toString() and tv_depict with item.getDepict(). It picks bg_number_selected when item.getNumber() equals selectedNumber, and bg_number_normal otherwise. The selection setter records the index and sets selectedNumber from data[selectedIndex].getNumber(). It then refreshes the old row and the new one. The surrounding code is moving to plain Kotlin usage: bindToRecyclerView, data, notifyDataSetChanged and the newInstance factories. So I'm switching these reads to Kotlin property syntax, item.number and item.depict. This probably depends on GiftNumberModel exposing number and depict as properties, and I still need to check that model. Wrapping the old getters would only keep the Java-style calls alive.

The behaviour should stay the same. The comparison is still plain equality against selectedNumber. An out-of-range position still throws before any row is refreshed. When old and new are the same row, it is still notified twice. A test should check three things: the highlighted row matches the tapped number, the text fields show number and depict, and the earlier row goes back to the normal background.